The auto-train loop in AutoTrain is hard to read. The part that picks the best nearby target declares several local variables that only repeat each other, so it is unclear which object is being tested and which one gets kept. The go-back-to-position block copies the saved coordinates into temporary locals before sending the three move packets. I want both sections rewritten so each value has a single clear name. Target selection, attacking, and the move packets must behave exactly as they do now, so the cleanup can be reviewed with confidence and later fixes are easier.

In the selection loop, each call to getTargetInfo(search) stores its result in found, and found is then copied into entry. best is copied into prev. Inside the null check a fourth name, candidate, is assigned from entry within the timeout comparison. These all point to the same two objects. The timeout test sets ready to false, the passes and MP checks run, and the typeId 17/2 and 9/0 pairing rules and the timeout comparison decide pick, but those last rules are written with entry and prev while the checks before them use candidate. After the loop, best is copied again into chosen before the ready check and the attack. None of these copies carries its own meaning.

I will keep one local, candidate, for the lookup result and compare it directly against best. prev is only a snapshot of best taken at the top of each iteration, and best changes only at the end of that iteration. Using best inside the pick expression therefore reads the same value prev held. The expression keeps its order and structure, so its short-circuit behaviour stays the same, including the point where best.candidate is read. After the loop, chosen can go, and the ready check, the lockedTarget comparison and the attack call can all use best.

The go-back block has the same pattern. savedX, savedY and x are copies of gobackX and gobackY, and nothing in that block writes to the fields between the three sendMove calls. Using the fields directly keeps the sequence: the target, then one tile lower in Y, then the target again, still gated by gobackToPosition, the target mismatch check and frameCount % 100 == 0.

The only other option I considered was to leave both sections alone and add comments. That does not remove the risk of someone editing one alias and missing the others. No other files depend on these locals, so nothing else needs to change. A test should use fixed nearby type IDs, MP values and TargetInfo timeouts and confirm that the same target is attacked before and after the cleanup. This should include cases where the 17/2 or 9/0 rule forces a pick, and cases where a stale lastUsedTime clears ready. It should also capture the three move packets and check that they carry gobackX/gobackY, then gobackX/gobackY+1, then gobackX/gobackY.